Trimming the image cache leaves files behind. The trim removes every type 1 row at or before the cutoff, but it only deletes the files of the five oldest rows. The files of all the other trimmed rows stay on disk with no row pointing to them, so storage keeps growing. The singleton accessor can also race when two threads call it on first use. Both problems should be fixed.

Today trimImages queries img9 for type 1 rows ordered by created ascending with LIMIT 5. It deletes the files of those rows that were created strictly before the cutoff, then deletes every type 1 row created at or before the cutoff. When more than five rows are old enough, the rows go away but their files are left on disk. The fix is to drop the LIMIT so the cursor walks every type 1 row in created order, and to update the Javadoc to say "all rows". I'd rather do that than add the cutoff to the WHERE clause. The loop already applies the strict-before check and tracks lastTs, and I probably don't need to touch that logic. The strict-versus-inclusive mismatch between the file pass and the row delete is still there, so a row created exactly at the cutoff loses its row but keeps its file. I'm not widening this change to cover that, and I'm not treating it as intended either. It needs its own look.

getInstance checks sInstance for null without any locking, so two threads can each build a CacheStore. Making the method synchronized is the simplest fix, and the cost on every call is small.

A test should create more than five type 1 rows with files, all older than the cutoff, then call trimImages. Every file should be gone afterward, along with the rows. The test should also check that cutoff 0 still returns true and does nothing.